The table views and performers are full of explicit casts that are no longer needed: (RowDataContainer<Boolean>) on joined containers, (Boolean) on flag lookups, (CommonValue) on config data, (String) on mapping and property lookups, and casts on the result of Class.cast. The accessors already return typed values, so these casts only add noise and unchecked-cast warnings. They also hide whether the generic signatures are really doing their job. I want the redundant casts gone across the affected classes, with no change in behaviour. That keeps the code readable and lets real type problems show up as compiler diagnostics.

In TableValueUniteEqualsTableView the code fetches joinedTable.getEntry(row).getJoinedContainer() and casts it to RowDataContainer<Boolean>. It then casts getConfigData("isRemoved") to Boolean. Over a hundred lines later, getConfigData("isEqual") on the same kind of container is already assigned to Boolean with no cast. So the flag accessor must return the element type, and the Boolean casts are plainly redundant. Likewise, var.getConfigData(REF_VALUE) and row.getConfigData(descrVal.identifier) are wrapped in (CommonValue) only to read varValue. Nearby, row.getConfigData(descrVal.identifier).setValue("0") is called with no cast, so the getter already yields a typed value there.

The casts stay because of leftovers from older code, not because the types need them. For the joined-container casts I am relying on getEntry(...).getJoinedContainer() being typed strongly enough that the result assigns straight to RowDataContainer<Boolean>. That is probably true given how the entry type is parameterised, but I need to confirm it compiles. A raw iteration over JoinedContainerMatrix.Entry, like the loop in TableValueTableView, may still need its cast, and I will leave such places alone rather than force them. The other option, suppressing warnings, would keep the clutter and hide real mismatches, so removing the casts is better.

The same clean-up runs through the sibling classes. TableValueTableView and ConfigTablePanel lose casts on Class.cast results and on flag lookups. AgentSnmpExtPasswordPerformer loses its (String) casts on mapping.getKey and properties.get, and its CommonValue/ConfigValue casts. Once those casts go, the CommonValue import there becomes unused and should be dropped. In ConfigTablePanel, any CommonValue import needs a look after the lambda casts are removed. The edge cases to check are null flags, since a missing isRemoved or isEqual must still count as false or true as the comments say. Unboxing behaviour does not change because the variables stay Boolean, and a null REF_VALUE is still guarded before varValue is read.

Since nothing should change at run time, the main check is that the project compiles cleanly with fewer unchecked warnings. Existing tests should pass as before. A useful regression test would cover a row with no isRemoved flag staying removable, a row marked removed disabling the button, and OTHER_VALUE selection still disabling removal.